AttachCancelUploadCmd's cancel path upcasts RejectMsgSendFilter to BgTaskFilter before handing it to the background task manager. The cast adds noise and an import without doing anything. Readers should see a plain call while the cancellation behaves exactly as it does now.

When the attach belongs to a message, the command first reports the cancellation through CancelReporter with ATTACH_CANCEL. It then calls env.getBgTaskManager().cancel with a new RejectMsgSendFilter built from the message id and a label made of the attach's simple class name plus " cancel upload". The argument carries an explicit (BgTaskFilter) cast. That cast only upcasts, since RejectMsgSendFilter probably implements or extends BgTaskFilter. Dropping it also makes the BgTaskFilter import unused, so I remove that import too.

This is cleanup, not a behaviour change. The report still happens before the cancel, and the filter arguments stay the same. The one risk is that cancel has more than one overload that a bare RejectMsgSendFilter could match, in which case removing the cast would pick a different method. I need to check the BgTaskManager signatures before relying on this. A test should pin down that cancelling an attach upload still cancels the owning message's send tasks after the report is emitted.